The DAO classes in the app.db.dao package, including the coach option DAO, call the Room and SQLite layers through short, unclear names: g_2, t0.f_2, k_2, b_2, c_2, w0.f_2, and single-letter methods such as d(), g(), Z(), C(), t(), e(), A(), i() and V(). Nobody can tell what a call does without guessing from context, and the code does not line up with the library's public API. I want these DAOs written against Room's standard, named types and methods, with SQL, binding and transaction behaviour exactly as it is today.

CoachOptionDao2 keeps three adapters: an insertion adapter typed g_2 and deletion and update adapters typed t0.f_2. Each anonymous subclass overrides d() to return SQL and g(w0.f_2, entity) to bind values through Z, C and t. The list writes call __db.d() and __db.e(), pass the list to the adapter through h() or i(), call __db.A(), and call __db.i() in finally. The queries build a k_2 with k_2.e(sql, n), open a cursor through c_2.b, look up columns with b_2.e, and call V() on the statement in finally.

None of these names says what it does, so I have to infer each one from how it is used. d() on an adapter returns the SQL text, so it is createQuery. Z takes the long _id, so it is bindLong. C sits in the null branch, so it is bindNull. t takes a String, so it is bindString. On the database, e, A and i sit around a try/finally as begin, mark successful and end, so they are beginTransaction, setTransactionSuccessful and endTransaction. The d() that comes before them is assertNotSuspendingTransaction. The insertion adapter's h(list) is insert. The other adapters' i(list) is handleMultiple. k_2.e(sql, count) is RoomSQLiteQuery.acquire, and V is release. c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. I need to keep the two meanings of d() and i() apart: on the adapter they are different methods from the ones on __db, and a blind text replace would mix them up.

I am renaming one for one rather than restructuring anything. The begin/try/finally block repeats in delete, insert and update, and it is tempting to pull it into a helper. I will leave that alone so each method can be checked line by line against the code it replaces. The SQL strings, bind positions 1 to 4, the null branches and the cursor loops all stay as they are. Only types, imports and call names change.

Some behaviour has to come through untouched. updateOrInsertAndClean2 calls only beginTransaction with no assertion first, and it wraps the whole super call, so an exception skips setTransactionSuccessful while endTransaction still runs. Inserts use nullif so an _id of 0 binds NULL, plus OR IGNORE. Updates use OR ABORT and bind _id again at position 4 for the WHERE clause. A null sectionId or id binds NULL, so the first gives an empty list and the second gives null. findById takes only the first row. I will keep all of these exactly.

The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db. The other DAOs in the package use the same unclear names and need the same treatment in the same pass: CoachPhraseDao2, HelpArticleDaoImpl and CoachSectionDaoImpl. They also use h0_2 and f0_2 where RxRoom and RoomDatabase belong, and kb.o_2 where io.reactivex.Observable belongs. Some comments still refer to the old letters, such as "the column list in d()" and the mention of A() in the CoachSectionDaoImpl header, and they need a look. The build probably needs the Room runtime, sqlite support and RxJava artifacts on the classpath, which I still have to confirm.

A test against an in-memory Room database should pin down the following. Inserting with _id 0 gets a generated key. A conflicting insert is skipped without an exception, while a conflicting update throws. delete removes rows by _id. getBySection(null) returns an empty list and findById(null) returns null. An exception thrown inside updateOrInsertAndClean2 leaves the table unchanged. getAll returns every column mapped correctly.